The widget update scheduling in NoticeWidgetProvider keeps the interval setting and its parsed value in variables named `s1` and `longs1`. Those names say nothing about what the values are, so the code that decides whether to cancel the alarm or schedule a repeating one is harder to read than it needs to be. I want clearer names and no change in behaviour. The same cleanup is wanted in the pantry widget provider.

The code reads the interval string from `sessionSetTimeWidgetUpdate.getTimeIntervalWidget()` into `s1`. If the string contains "off", it cancels the alarm for `createClockTickIntent(context)`. Otherwise it parses the string with `Long.parseLong` into `longs1`. It then calls `setRepeating` with `AlarmManager.RTC`, a first trigger of the current time plus that interval, and the same value as the repeat period. The names `s1` and `longs1` hide the fact that both hold the widget update interval, one as text and one in milliseconds. I'm renaming them to `timeinterval` and `interval`. The neighbouring names, `lastsavedinmilisec` and `currentdate`, are also lowercase run-together words, so `timeinterval` fits in with them.

This is a rename only. The "off" check, the parse, and the alarm arguments stay the same. A non-numeric value that does not contain "off" still makes `parseLong` throw, and I'm leaving that as it is. In PantryWidgetProvider the parsed value is called `lg`, and I'm renaming it to `interval` too so the two providers read alike. Its source string is already called `timeintervalset`, so it can stay. There is nothing new to test. Existing behaviour should hold: "off" cancels the alarm, and a numeric value schedules a repeating alarm with that period.